The layer-situation contract's parameter names and doc comments don't say what is actually passed. onLayerSuccess claims to hand back a task id. The referOtherGroup callbacks talk about studentId and position. referOtherGroup calls its arguments thisGroupId and mGroupdelPos, but the presenter treats the first one as an action type. Anyone implementing or calling the View or Presenter is misled about what each argument holds. I want the contract to use names and docs that match the presenter: course name, course id, action type. Runtime behaviour should stay the same.

The contract and the presenter disagree on naming. The presenter implements referOtherGroup as (actionType, subGroupId), while the contract calls the same parameters thisGroupId and mGroupdelPos. splitStudentGroup is (remark, tchCourseId) in the presenter but (taskId, mTchCourseId) in the contract. The private splitStudentGroup passes its string and int straight into onGroupSuccess, yet the contract calls those slots studentId and position. The Javadoc repeats the wrong names: a task id for onLayerSuccess, and "update the row it started from" for the refer/group callbacks. So the names drifted while the data kept flowing as course name and course id.

I'll fix the naming rather than the behaviour, because the presenter already passes the values it means to pass. I'll rename the parameters in both files to the same vocabulary. onLayerSuccess, onReferOtherGroupSuccess and onGroupSuccess will take (layer info, courseName, tchCourseId). splitStudentGroup will take courseName and tchCourseId. referOtherGroup will take actionType and tchCourseId. onReferOtherGroupError will take actionType, and its doc will say that error gets the action type and failure gets nothing. getTchCourseRelationLayer will take courseId instead of studentId. That one I infer from the course-centred flow, so its presenter body still needs a look.

One edge to watch: referOtherGroup builds its request from CommonDatas.getCourseId(), not from its int argument. The new name tchCourseId doesn't change that, and I'll leave the existing comment saying so. The renames change no signatures' types, so callers still compile. Still, View implementations and call sites are worth checking, since their own local names may tell the old story. A test should pin down that onGroupSuccess fires before onGroupStudentView, with the courseName and tchCourseId given to splitStudentGroup passed through unchanged.